In the playlist details presenter, the code that saves the current list as a new playlist is hard to read. The newly created playlist is called `playlist1`, which sits right beside the presenter's own `playlist` field. The songs fetched from the source list are held in `turnAsSongList`, a name that does not say what the list is. It is easy to confuse the playlist being copied from with the one being copied into. The names should make that direction obvious. Behaviour must stay exactly the same: same saving order, same source lists, same join rows.

Today `createPlaylist` builds a `Playlist` named `playlist1`, sets its name plus created and modified times, and saves it through `dbHelper.savePlayList`. It saves first so the new playlist has an id, then hands it to `copySongsToPlaylist`. That method runs an observable which reads the presenter's `this.playlist`. It picks the songs by id: -1L means history, -2L means most played, -3L means last added, and any other id uses the playlist's own song list. The songs are stored in `turnAsSongList`, and join rows are built against `playlist1.getId()`.

The difficulty is the naming. Inside `copySongsToPlaylist`, `playlist1` and `this.playlist` are both playlists, and only a trailing digit tells them apart. Someone reading it can easily mix up which one is the destination. `turnAsSongList` reads like a verb phrase, not a description of the data. I'm renaming the parameter and local to `newPlaylist` everywhere it appears, and the list to `sourceSongs`, so each line shows its role.

I considered relying on the `this.` qualifier already on the field, but that leaves the parameter name as obscure as before. I also considered renaming the field `playlist` instead. That would reach beyond this method into the rest of the presenter, and maybe the view, for little gain. Renaming only the parameter and the locals keeps the change confined to these two methods. The lambda body already refers to the field through `this.playlist`, so the new parameter name cannot shadow anything. The initial null assignment of the list and the null/empty check stay as they are. Only the identifier changes.

No other file needs to change, because both names are private or local. No behaviour moves, so existing tests should pass unchanged. If a test exists, it should still confirm two things: the new playlist is saved before its join rows are written, and the rows use the new playlist's id. It should also check that each of the three negative ids still pulls from its matching source.